Tapping a push notification of a type the app does not recognise, even one that carries a deep link to a home tab, does not take the user to that tab. Promotional and other new push types should still follow their link when tapped, so that the server can send them before the app learns those types. The tap should end on the tab the link names.

In WMainActivity, an ACTION_VIEW intent with a "whisperapp" scheme is parsed from its host and last path segment. The intent a notification builds probably always carries the WNotificationHandler.OPEN_TO_WID extra, and for a push with no whisper id that value is empty. Somewhere later the activity likely sees the extra and treats the intent as "open this whisper", so the link is never followed. I still need to check that path to be sure. The fix that fits best is at the point where the view intent comes in: if the OPEN_TO_WID extra is empty, I remove it so the link decides the target. I prefer this to changing how notifications fill the extra, because the check then covers every notification path. Real wids are not affected, since only an empty value is removed.

For the test, I'll feed FirebaseService a RemoteMessage with an unknown push_type "promo_spring", a deep_link of whisperapp://open?tab=3 and notification_id 78. I'll read notification 78's contentIntent from the shadow NotificationManager and deliver its saved intent through controller.newIntent. After idling the main looper, the home fragment's current tab must be 3. The existing whisper deep-link check that follows must keep passing.